The push service receiver loads its "intercept" raw resource into a Properties object but never closes the stream it opens, so each time it runs a file handle leaks. The resource should be read and then reliably released, even when loading fails.

Right now MapbarPushServiceReceiver looks up the "intercept" raw resource by identifier and hands the result of openRawResource straight to props.load. Nothing keeps a reference to that InputStream, so it is never closed. That is true after a successful load, and also when load throws and the surrounding catch logs "Could not find the properties file." A broadcast receiver can run many times over the process lifetime, so these unclosed streams probably pile up.

I'll open the stream in a try-with-resources block, which needs an InputStream import, and call props.load inside it. The existing outer catch of Exception still handles a missing resource or a parse error, and the log message does not change. I prefer this to a manual finally with a null check because it is shorter and also covers exceptions thrown by close. Try-with-resources needs Java 7 language support, so the build's source level still needs checking. A useful test would confirm that the stream gets closed both when loading succeeds and when it fails.